The base drone activity, and the permission code it relies on, reach the RxPermissions, RxJava and Crashlytics libraries through unclear single-letter names. Nobody can tell what the permission chain or the analytics setup does, and the code is hard to maintain. It should use the libraries' documented public names and behave exactly as it does now.

In `onCreate`-time setup, `PermissionNotifier.requestPermissions(this)` is chained through `.i().b(...).b().a(...)`, and the names say nothing. Reading it with the other types in mind: `onPermissionsResult` takes a list, and `subscribeToMessages` is called with no value. So the chain probably collects the emitted permissions into a list, hands that list to `onPermissionsResult`, drops the value, and subscribes. I'll write it as `toList`, `doOnSuccess`, `ignoreElement` and `subscribe`. This keeps the documented contract: messages are subscribed only after the permission flow completes, and an error is logged with nothing subscribed. The `onPermissionsResult` parameter becomes `List<Permission>` from rxpermissions2, so any subclass that overrides it needs the same type. Analytics should get the channel from `Answers.getInstance()` and keep the `IllegalStateException` catch.

The notifier, result receiver, `UngrantedFilter` and `PermissionMapper` all have to move to the same `Permission` type and its `name`, `granted` and `shouldShowRequestPermissionRationale` fields. The notifier also switches to `PermissionUtils`. A test should check that `onPermissionsResult` gets one full list. It should check that `subscribeToMessages` runs only after completion and not on error. It should also cover the case where nothing is requested, which should probably still call `onPermissionsResult` with an empty list.